When a field's code table comes from a dictionary set up in the template rather than from a database where clause, the export of its reference dictionary detail breaks or comes out wrong. Such fields should export their primary key together with the template-configured dictionary name.

Today the code that builds referenceDicDetail checks f.sCodeTableWhere for "I_JB" to spot a tree dictionary. If it finds it, the export is the PK plus the whole where clause. If not, the code treats it as a custom dictionary and cuts the domain name out of a clause like [C_DOMAINNAME]='Trees'. A field whose dictionary is configured in the template has no where clause. Calling contains on it then probably throws if the value is null. If the value is empty, it falls into the custom branch and the substring parsing fails or yields nothing useful.

I'll add a first branch: when TextUtils.isEmpty(f.sCodeTableWhere), emit f.sCodeTablePK + ":" + f.configDictionaryName. isEmpty covers both null and "", so the later branches keep their current behaviour for real where clauses. I still need to check where configDictionaryName gets filled in and whether it can be null. Tests should cover a null where clause, an empty one, an I_JB clause, and a C_DOMAINNAME clause.